When a line is entered in the Loudspeaker text area, the whole area is cleared once the text is sent. Anything typed between reading the text and clearing it is lost. Only the text that was actually sent should be removed, and later input should stay in the area.

The thread polls _textArea. When the text contains a newline, it strips the newlines, wraps the result in a SoundRuleData with potential 5 and type 1, passes it to rule.input, and then calls setText(""). The user keeps typing while this runs, and the gap between getText and setText includes the rule.input call. So any characters entered in that gap are wiped along with the sent line. The sibling Loudspeaker has the same pattern, and it sleeps per character, so its gap is wider. I'll fix both the same way.

I keep the raw text as it was before the newline stripping, since that is exactly what sat in the area. After sending, I read the area again. If the current text still starts with the sent text, I keep only the remainder. Otherwise, for example when the user edited earlier characters in the meantime, I fall back to clearing it. A null read also clears. I'm not locking the text area against edits, which would probably make it feel frozen.

A test should type "abc\n", append "de" before the clear happens, and expect "de" to remain. It should also check that an unrelated edit to the start of the text still ends with an empty area.